When the live match detail screen fails to load its sport id, the loading spinner disappears and the user is left on a blank page with no message and no way to try again. A failed load should show the error page with a working retry instead.

Right now the observer in LiveMatchDetailFragment calls hidePageLoading() for every result. Only a success carrying a sport id greater than zero makes parentLayout visible and calls showSportFragment. A failure, or a success with zero or a negative id, does nothing more, so the screen stays empty. The comment says this outright: any other result "leaves the view as it was", and after loading is hidden that is nothing.

I'll have the success branch return right after showSportFragment, and let every other path fall through to showPageError(result.getErrorMsg()). The base refresh fragment probably already handles retry from its error page, but I need to check that the retry really reloads the match. I also need to check what getErrorMsg returns on a success with a non-positive id, since it may be null, and whether showPageError copes with that. I'll update the comment too. Tests should cover three cases: a failure shows the error page, a zero id shows the error page, and a positive id shows the fragment without the error page.